The post detail screen still builds its delete/load request with the old `app.http.PostRequest` class. That class is being removed: a related deeplink router no longer calls it and now posts directly. The screen's page-view reporting should also go through the same account-aware hook used by other activities. The screen should compile and behave as before once `app.http.PostRequest` is gone.

In the create path of PostDetailActivity, when a post id string is present, the screen sets up a completionTracker, loads the profile through ProfileApi, and runs PostDeleteApi with an `app.http.PostRequest`. That request carries a PostLoadErrorCallback, a PostLoadCallback and the string. Afterwards it calls `updatePageTitle(new ArticlePage(3))` and then sendPendingLogs. Elsewhere, `app.http.PostRequest` stops being used as a Runnable for deferred reports. I want the request type here to be the one from the request package, `GetPostRequest`. It takes the same error callback, success callback and id, so the call site only changes its type name.

For the page call, MainPhotoCropActivity already reports through `applyAccount(...)`, now with a page object, before sendPendingLogs. I'll do the same here with `ArticlePage(3)` instead of updatePageTitle, so page views are logged the same way. I still need to check that `GetPostRequest`'s constructor takes its arguments in the same order, error callback first. I also need to check that `applyAccount` accepts an ArticlePage. A test should confirm that opening a post still fires both loads, triggers the refresh once both finish, and records the page view.